Several Compose content lambdas, including the debug timestone screen, still open and close their remember groups with the generic startGroup/endGroup(false) calls. The rest of the code is moving to the replace-group form. These lambdas should use the same group calls so that group handling is consistent everywhere. The same keys, the same slot order and the same remembered callbacks must survive recomposition unchanged.

In this lambda I cast the composer and then open two consecutive groups with keys -1522629023 and -1522626670. Each group checks changed(debugTimestoneActivity), reads rememberedValue, and builds and stores a callback when the activity changed or the slot equals composeSlot. It then closes with endGroup(false). The first group yields the Function0 and the second the Function1, and both are handed to DebugTimestoneContent. The plain startGroup/endGroup pair doesn't say what kind of group this is. The sibling lambdas and the insurance previews are being switched to startReplaceGroup/endReplaceGroup, so this file should match.

The fix is to swap each call for its replace-group counterpart and keep the integer keys, the order of the two groups, and the remember logic exactly as they are. I'm not adding a wrapping group or merging the two groups into one, because the comment says the separate keyed groups in this order keep the slots from swapping. Every start must still pair with an end before DebugTimestoneContent is called. endReplaceGroup takes no argument, so the false flag goes away. A test should recompose with the same activity and check that both remembered callbacks stay the same instances. Passing a different activity should rebuild both.